The duration label on the audio comparison screen shows the wrong time on devices set to a time zone whose offset is not a whole hour. The shifted minutes make the clip length wrong. The mm:ss text should match the clip's real length in every time zone, the same way the other recording screens display it.

In VoiceJiaoActivity, max holds the clip duration in milliseconds from Utils.getVoiceDuration(path). I format it with playFormat as new Date(max), which treats the duration as an instant after the epoch. SimpleDateFormat renders that instant in the device's default zone. Whole-hour offsets only change the hour field, which mm:ss hides. A half-hour or 45-minute offset, such as India's +5:30, adds those minutes to the label. The fix is to pin playFormat to GMT with setTimeZone before the first format call, so the epoch-based date reads as the plain elapsed time.

Computing minutes and seconds by hand would avoid Date entirely. Setting the zone is smaller, though, and matches what RecordSuccessActivity and ScanSeclectAdapter are doing. The mm:ss wrap after 59:59 stays as it is. Any other place in this class that formats elapsed time with a different formatter probably needs the same look. A test should set the default zone to an offset like +5:30 and check that a known duration renders correctly.